The save/unsave toggle in the related-post detail sheet still goes through the old saved-post record type and the old DAO method names. Now that the saved-post storage has been consolidated, it should use the unified saved-post type and the saved-post DAO operations, so favourites stay consistent with the rest of the app.

Right now the toggle looks up the post by "post_id" through the data provider's findFirst and holds the result as a PostRecordD. It then casts the delegate to AppDatabase. If a record exists, it deletes it with deleteByPostId. Otherwise it builds a new PostRecordD, fills in the fields and badges plus savedAt, and calls insert on savedMavDao. PostRecordD now extends model.SavedPost and keeps its empty postId default. The saved-post DAO exposes insertSavedPost and deleteSavedPost(String postId), so the old names need to move to those.

I'll type metaData as model.SavedPost, since that is what findFirst is presumably meant to return now. I'll keep constructing a PostRecordD for new entries so postId still starts empty rather than null. Whether findFirst actually returns SavedPost, and whether savedMavDao really is the new DAO, still needs a check. A test should pin down that toggling twice inserts and then removes exactly the one row for that postId.